In the seller centre's category picker, a seller can switch to another top category from the header's popup list. If that top category has nothing filed under it yet, such as one the market has just opened, the switch does not work properly. The picker should instead show the empty list under that category's name and stay open, so the seller can pick again.

SelectFirstCategoryTask has two paths. One applies when there are first-level categories: it loads the first one's children at level 2 and marks it selected in firstLevelAdapter. Otherwise it falls through to an else branch. That branch looks for the entry matching categoryId and tracks a hasNext. Its comment says categoryId and categoryTitle must parse as numbers. When the seller switches to a top category that has no children, the list is empty, so we land in that branch. I suspect categoryTitle is null at that point, and trying to parse it fails. That is probably why the screen breaks instead of just showing an empty list. The simplest fix is to enter that branch only when categoryTitle is not null. With no title, there is nothing to match, and the empty list can stand as it is. I'd rather not invent a default title, because that would send a made-up number into the hasNext and child-loading logic.

In SellerCentreTest I'll add a test that stores a level-1 category named 粮油 with pid 0 and no children. It opens ChooseCategoryActivity with categoryId "1" and waits for at least three first-level entries. It then clicks the header title and picks position 2 in the popup's ListView. The test should check three things: firstLevelList ends up with zero entries, 粮油 appears in the window after the main looper idles, and the activity is not finishing.